Looking up a recent call from the recents screen goes by the call's start time, but the recents database lookup only takes a row id. A negative id returns the newest call instead of the one the user picked. Deleting a single recent call and keeping a cached list current after changes also need a proper home. Calls must be found by timestamp, deleted individually, and the list refreshed after each change.

Today the use case passes callEntry.timestamp straight into getRecentCall on the recents manager. RecentsDatabase.getRecentCall takes a row id, where a negative value means the newest call, so a timestamp never matches the intended row. I'm moving the recents operations into a CallHistoryStore that wraps RecentsDatabase, with RecentsManager extending it. The store caches getRecentCalls2 results until the next write. findByTimestamp queries the "recents" table for the _id with that timestamp, limited to one row, then loads the full entry with participants through getRecentCall. A missing timestamp gives null rather than some other call. deleteRecentCall removes both the recents row and its participants rows, runs maybeVacuum, and clears the cache. clear and onContactSelected also clear the cache, the latter only when the update changed a row.

Callers change too: RecentListUseCaseImpl uses entries, clear() and findByTimestamp. The test should reopen the database under the same password through the store and read back the one recorded call. It should check that findByTimestamp(1000) returns that call's id with participant 42, and that 999 returns null. Deleting the call must leave getEntries empty, which also proves the cache was invalidated and not served stale.